The parcel creators keep the end offset returned by ParcelReader.validateObjectHeader in a variable called validateObjectHeader, and some use other unclear local names. This hides what the value means and makes the read loops harder to follow. The names should describe what the values hold, with no change in behaviour.

In ResultWithPayloadCreator.createFromParcel, the value that ParcelReader.validateObjectHeader returns is the end position of the object. The loop reads field headers while source.dataPosition() is below it, and ParcelReader.ensureAtEnd checks against it afterwards. Because the local variable shares the method's name, both of those uses read as if the check were being run again. Calling it end matches what it holds. The name is used in exactly three places (the declaration, the loop condition and the ensureAtEnd call), so renaming them together leaves the logic unchanged.

The other creators, IntentResultCreator, TwoPayloadResultCreator and StringListCreator, use the same pattern, so I rename there as well to keep them consistent. StringListCreator also needs arrayList and localId changed to strings and name. The constructor takes the name first and the list second, so I have to keep that argument order when I rename. Other creators probably follow the same shape and need a look too. Since this is only a renaming, the existing round-trip tests should still pass as they are. One test worth keeping firm is that StringListResult gets its name and list in the right positions.